When the battery saver screen goes away along with its activity, for example on destroy rather than back navigation, its binding to the battery saver service is never released, so the service connection leaks. The screen should always release its binding once its view is gone. The junk-clean and phone-boost screens and the boost shortcut have the same problem and need the same behaviour.

Right now BatterySaverFragment binds to BatterySaverService in initViews, but its field comment says serviceBound becomes true only once the connection is established. popBackStack unbinds only when that flag is set, and onDestroyView never unbinds at all. So if the view is torn down any way other than popBackStack, the binding outlives the fragment. The same happens if the user leaves before onServiceConnected fires, because the flag is still false then. I'll set serviceBound from the return value of bindService, since the connection is registered from that point whether or not it has connected yet. A false return then naturally means nothing to unbind. onServiceConnected probably still sets the flag too, and I should check that it can't set it true again after an unbind.

onDestroyView is where I release the binding, not onDestroy. initViews binds again for each new view, so each binding is paired with the view that made it. I reset the flag after unbinding so a later popBackStack can't unbind a second time. PhoneBoostFragment and CleanJunkFragment get the same change, and BoostShortcutActivity sets serviceBound from bindService too, keeping its unbind in onDestroy. The tests should open a scanning screen, destroy the activity through its controller, and assert that the shadow application has no bound service connections left.